The loading indicator on the level questions screen can stay visible after the server has answered. It is only hidden at certain points in the response handling. It should disappear as soon as any response arrives, as it already does when the request fails, so the screen never looks stuck loading.

Right now the success listener of the StringRequest hides progressBar in three separate places. The first is at the very end of the success branch, after the questions are parsed and logged. The second is in the else branch, when KEY_ERROR is set. The third is in the JSONException catch. Any path that skips all three leaves the spinner spinning. That includes an exception other than JSONException thrown while the questions are built, or an early exit in the long success block. The comment there claims all cases are covered, but that only holds if nothing between the parse and the last line goes wrong.

I'll hide the bar once, as the first statement of onResponse, and drop the three scattered calls, matching what the error listener does. A finally block would also work, but hiding up front is simpler. It also clears the bar before anything later in the handler can throw, such as requireContext() in the catch when the fragment is probably already detached. The toasts and parsing stay as they are. A test should feed a valid response, a response with the error flag, and malformed JSON, and check that progressBar ends up GONE in each case.